The binding classes each look up child views through their own ViewFinder helper. These helpers live in different packages (util, views, viewutil, viewbinding, binding) and have different method names. Lookups should go through one shared, standard helper, so that all bindings behave the same and are easy to maintain.

In this binding, for what_new_four, the bind method finds btn_go and img_go by calling util.ViewFinder.findChildViewById. It casts each result to TextView or ImageView and breaks out of the missingId block when a result is null. The other bindings do the same work through ViewFinder classes spread across several packages. Some call findChildViewById, while others use findView or a generic find. Having so many near-copies of one helper invites drift, so I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. That way there is one well-defined lookup and no local helper to guess at.

The control flow should stay the same. The id variable still records the last id tried, each null still breaks to the missing-id path, and a view of the wrong type should still fail at the cast rather than count as missing. Once nothing references the old ViewFinder classes, I probably need to check whether they can be deleted, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate what_new_four without img_go and check that the error names img_go. It should also check that a complete layout binds both views.